The guide callbacks still reach into the guide screen through its old field names and repeat its group-selection steps inline. The screen now uses new names for the tvg-id override map and the active playlist id. The callbacks should use the screen's current state names and its own group-selection path. Otherwise they drift out of step with the screen, and picking a group from the menu may behave differently from picking it elsewhere.

EpgGuideCallbacks dispatches on an index. In the first case it resolves a channel's tvg id, preferring an entry keyed playlistId_streamId from f.tvgIdOverrides and falling back to channel.rawTvgId. In the group case it takes the option at the given index from f.groupOptions and, if there is one, updates the screen itself. It sets groupPicked and selectedCategoryId, writes the display name plus " ▾" into groupLabelView, and calls refreshChannels(true). In the playlist case it compares and stores the new id in f.activePlaylistId and persists it to the "active_playlist_store" preferences.

The guide activity is being rewritten. It exposes selectedPlaylistId and, probably, a tvgIdAliases map, and its label field is now groupSelectorLabel, so the old names need a look. I'll rename the two accesses. For the group, I'll call a single f.selectGroup(m) rather than copying the field updates and keeping them in sync by hand. I still need to check that selectGroup exists on the activity, sets the label, marks the group picked and refreshes. An out-of-range index still gives null and does nothing. A test should cover three things: a playlistId_streamId alias wins over rawTvgId, an invalid group index is ignored, and a playlist change updates selectedPlaylistId and removes the stored choice when the id is null or non-positive.